The PHATE plugin's external script runs can hang when the script writes a lot to standard error, because that output is not drained while standard output is read. Runs should complete reliably however much the script prints, with errors still visible when debugging.

Both launch sites in PHATE start the script with Runtime.exec(cmd). In debug mode the code reads standard output to the end before it touches standard error. If the script fills the stderr pipe buffer first, it blocks on write while we block waiting for stdout to close, and the run stalls. Reordering or reading the streams on two threads would also work, but merging stderr into stdout is simpler. With ProcessBuilder and redirectErrorStream(true), a single reader drains everything in order. PaCMAP and MNN_cpp get the same treatment so the plugins behave alike. In MNN_cpp the command is a single string, so it has to be split on whitespace the way Runtime.exec(String) did. PHATE passes cmd straight to the builder, so I need to confirm cmd is already an array or list and not one string.

After the merge, getErrorStream returns an empty stream. The existing stdError reader just sees nothing, and error text now shows up among the echoed stdout lines. The non-debug path still needs a look to confirm stdout is drained somewhere, or the same kind of stall could remain. A test should run a script that writes heavily to stderr and check that the process finishes, and that in debug mode the stderr text appears in the echoed output.